The plain information list under the news screen loses pages. When a load-more fails, for example because the server is unreachable, the next scroll to the bottom asks for the page after the one that failed, so those items never appear. A server that answers 2xx with an HTML error page instead of JSON is not reported as a server error and leaves the list stuck. Both cases should behave like an ordinary failure: the user sees the server-error toast, and the next load-more fetches the missed page. The news rows should also keep their right-hand gap.

Today InformationFragment moves its page counter forward before each load-more. getInfoListFail never moves it back, so after a failed request the next scroll asks for the page after it, and that page's items are lost. HttpBase calls JSONObject.parseObject on any non-empty 2xx body. An HTML page makes it throw a JSONException inside the response callback, so neither onSuccess nor onFailure runs and the fragment never hears back. The fix belongs in those two places. HttpBase should catch the parse failure and report it through onFailure with the same code and message as a non-2xx status. The fragment's failure handler should step page back when it is above 1, because only a load-more moves it past 1. I also want both fragment callbacks to return early when getActivity() is null, so a late reply does not crash.

I could handle the bad body separately in every caller, but HttpBase already maps unsuccessful statuses to one failure path. Sending the non-JSON case down that same path means every screen gets it without further work. While I am there, the non-2xx branch should close the response it never reads, so the connection goes back to the pool.

This file gets a NewsTest case that drives all of this through real UI. It opens NewsActivity and waits for 3 + 10 rows. It checks that getRightDecorationWidth on row 3 is 26, which pins the right gap on the news rows. Then it adds an InformationFragment to ll_container with commitNow and expects 10 entries in lv_infos. It points HttpConstants.url at port 1 on loopback to get a connection failure and triggers a load-more. For the HTML case, the shared test server probably only speaks JSON, so I start a JDK HttpServer on an ephemeral loopback port that replies 200 with a small HTML body. I load more and wait for the toast "服务器异常,请稍后再试". That text probably comes from the server_code_exception_no string that HttpBase reports, which still needs a check. Finally I restore server.url(), load more once more, and expect 14 entries. Two failed attempts in a row must not have moved the page forward.

Robolectric does not lay out a ListView by itself, so scrolling to the bottom needs help. A loadMore helper calls setSelection on the last row, then measures and lays the list out at 720 by 1000. That makes the last visible position real. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which is the trigger LoadMoreListView listens for, and waits with awaitCalls.

One edge is the HTML server staying up if an assertion fails before stop(0). A leaked loopback listener is harmless within a single test run, so I accept it. The test must also restore HttpConstants.url before the last load-more, or the final count would measure the fake server instead of the retry.